When the user leaves the estimates tab right after tapping "make invoice", the app can fail on the delayed success message because the fragment is no longer attached. The tip should still appear. Returning to the estimate list after its view has been destroyed should also work normally: the list must not keep data-loading observers or an adapter left over from the old view.

Right now initView calls mPresenter.loadPage(arguments, this), so the observers the presenter sets up are tied to the fragment's lifecycle and not to its view's. If the view is destroyed and recreated while the fragment lives on, those observers stay active and a second set is added. Passing viewLifecycleOwner ties them to the current view. The same thing happens with mAdapter. setEstimates builds the adapter, footer and callbacks only on the first load, so an adapter kept from a destroyed view would never be attached to the new RecyclerView. I'll clear it in onDestroyView so the next view builds a fresh one. InvoiceListFragment has the same pattern and gets the same fix.

In makeInvoice, the postDelayed runnable fires 1200 ms later and calls getString. That throws if the fragment has been detached by then. I'll read the string through mContext, which stays set after detach, rather than removing the callback, because the success tip is still wanted. A test should open the tab, tap make invoice, destroy the activity, let the looper run, and check that the latest toast is the Success text.